In ModuleHelper, the shared module lists pickListTrackingModules and allMultiSelectLinkingModules are raw ArrayLists, and so are their getters. Callers get untyped lists, which forces casts and raw-type warnings, and any entry type can end up in them. These lists should be declared as lists of module-name strings, so that the compiler checks what goes in and what comes out.

Today the two public static fields, the temporary lists built inside addModulesFromDb, and the return types of getPickListTrackingModuleList and getAllMultiSelectLinkingModules are all raw ArrayList. Nothing tells a caller what the elements are. The root cause is just missing generics, so the fix is to parameterise all of them as ArrayList<String>, with the diamond on construction. I keep the concrete ArrayList return type rather than widening to List. Existing callers probably rely on ArrayList, and the getters deliberately hand back the shared instance. The lazy load when MODULES_MAP is empty, the lock around reading the list reference, and returning the shared list all stay as they are.

The temporaries in addModulesFromDb must be typed the same way as the fields, since they are swapped in as the shared lists. I still need to confirm that what the cursor loop adds is really a String, such as a module name, and not some other value. Callers that cast elements, or that put non-strings into these lists, probably now fail to compile or need their casts removed, so they need a look, including Kotlin callers. A test should check that both getters return the string module names loaded from the database and still trigger the load when the map is empty.